After a camera is installed, the post-installation flow has a peek-in step. Today that step is only a plain info page, like the other info steps, and it never shows the camera. It should show the newly installed camera's live video with a Next button. That way the user can check right away that the camera works and points where they want.

Today PostInstallationStepPeekIn is an empty subclass of PostInstallationStepInfo. It is declared the same way as PostInstallationStepCallOut and the doorbell steps, so it inherits the generic info fragment. Nothing in it knows about live video. The live video machinery lives in MultipleLiveVideoPresenterImpl and the fullscreen live camera view. I am reshaping that presenter so isPeekInTag() is true when its tag is "peek_in_fragment", and so isFullscreen() asks the view instead of always returning false. That lets a dedicated peek-in fragment drive one camera through it. Two other options seem worse. I could keep inheriting from PostInstallationStepInfo and bolt video onto the info fragment, but that would mix a live player into every info step. I could reuse the whole live screen, but that brings in the list and extra controls.

So the step becomes a direct PostInstallationStep. isSupported() returns true, and getPostInstallationFragment returns PostInstallationPeekInFragment.newInstance(installingCamera, stepCount). Along with that I add the new fragment and its layout, and I change the presenter's tag and fullscreen checks. A null camera falls back to a NO_DEVICE id in the fragment. I still need to check how that looks to the user. A test should confirm that the peek-in step yields the new fragment type and not the info fragment. It should also confirm that a presenter with the peek-in tag reports isPeekInTag() as true and limits itself to one camera.